Dark-mode checks are spread across several differently named helper packages and method names. Callers import them from different places and call them in slightly different ways. The app should rely on a single consistent night-mode check, so that theming logic is uniform and easy to maintain.

CircleNavView asks whether the UI is dark in two places. drawStrokeCircle uses it to choose between darkStrokeColor and lightStrokeColor. readAttributes uses it to pick the dark or light defaults when it reads the styled attributes. Both call DarkModeUtil.isDarkMode. Other callers in the app import DarkModeUtil from darkmode, nightmode or similar packages. The project is moving to a single theme.DarkModeUtil whose entry point is isNightMode. That method takes a possibly null Context and checks the configuration's uiMode night mask, so it is a drop-in replacement for these boolean checks.

In this view I only rename the two calls to isNightMode. The colour selection and the fallback defaults stay exactly as they are. The file's import probably needs to point at theme.DarkModeUtil as well, and I still need to confirm that. A test should pin down two things. With UI_MODE_NIGHT_YES, the stroke colour and the default enable colours use the dark variants. With night mode off, they use the light variants.